Once the player agrees to the privacy dialog, the game starts, but the channel pieces around it are not ready. The mediation ad SDK is never initialised with the app id and name, and the player is never asked to log in to the platform account. Native ads do not work either: they are loaded before there is anywhere to record each ad or whether it is ready, and the ids for the three native styles are never filled in, so showing one fails. After agreeing, the game should start fully set up, with working native ads in all three styles.

Right now StartGame goes straight to LoadNativeAdvance() and then sends GetChannel "3" to the AdManager. It never calls MMAdSdk.init, so every ad request runs against an uninitialised SDK, and it never starts the platform login. LoadNativeAdvance() loops over Constants.NATIVE_ADVANCE_POS_ID and calls the per-index loader. MMFeedAdList and NativeAdReadyList start empty, though, so any per-index write into them probably throws or lands in the wrong slot. The style tables (layoutArray, layoutIdArray, containerArray, closeArray, titleArray, ctaArray, imgArray, viewArray, descArray) are declared but never assigned, so picking a style indexes a null array.

In StartGame I will call MMAdSdk.init with the application, Constants.APP_ID, Constants.APP_NAME and a config listener bound to the activity. Then I will start MiCommplatform's miLogin with handleLoginResult as the callback, before the native ads load. The listener class, handleLoginResult and the MiCommplatform import all still need a check that they exist with matching signatures. For the lists, I will add one null ad and one false ready flag per position inside the same loop. That keeps the list sizes tied to the number of position ids, rather than pre-sizing them somewhere else that could drift.

I will fill the style tables with field initializers pointing at the native_1..3 layouts and their ids. That is simpler than assigning them in onCreate, and the ids are fixed resources anyway. The tables now hold three entries, and NATIVE_ADVANCE_POS_ID also has three, so the two lengths must stay in step. One edge case: if LoadNativeAdvance() with no arguments ever runs a second time, the lists grow twice. I need to check that reloads go through the per-index overload only.

Tests should cover a few things. Agreeing to privacy starts the game and logs GetChannel(3) exactly once. A ready native ad shows its style's title, CTA, image and close views, and it can be closed again. Loading all positions must not throw on an empty list.